The landscape products subcategories screen no longer compiles. It still uses the old `catalog.subcategories` list, state and item types and their property names. The portrait layout and the view model have moved to the shared Hilt UI state and the expandable item list. The landscape screen should render from that same state so both orientations show the same data.

At the moment `ProductsSubCategoriesLandscape` imports `SubCategoriesList`, `SubCategoriesState` and `SubCategory` from the `catalog.subcategories` packages. It reads `state.imageUrl` and `state.subCategories`. The portrait screen now takes `ui.hilt.UIProductsSubCategoriesState`, which exposes `image` and `subcategories` (lowercase c). It renders `catalog.item.ExpandableList` with `BaseItem` entries, and the view model builds its state by mapping to `BaseItem`. The landscape screen is the odd one out, and its references to the old types and properties probably no longer resolve.

The smallest change is to keep the local names and alias the imports: `ExpandableList as SubCategoriesList`, `UIProductsSubCategoriesState as SubCategoriesState`, `BaseItem as SubCategory`. That way the function signature and body stay almost untouched. Then I switch the two property reads to `state.image` and `state.subcategories`. I need to check that `ExpandableList` still accepts the modifier, items and callback positionally, in the order the landscape call passes them, and that the image composable still takes `imageUrl` and `onShareClicked`. A test should render the landscape screen with a sample state and check that the image and every subcategory appear, and that tapping an item passes that `BaseItem` to `onItemSelected`.